The web view tracker has fallen out of step with the shared data-appender base class and callback interface it builds on. Those have moved to a lifecycle-style vocabulary, but the tracker still overrides and calls the old method names. One override even forwards to a super method that does not match its own name. As a result the tracker no longer compiles against its base, and its callbacks risk not being wired where the base expects them. It should implement the current contract so that ready, change and key events from tracked web views reach the handler chain again.

Right now WebViewTracker overrides addSessionData but forwards to super.addViewData, which does not match. It also calls super.addSessionData from its collection paths and addNetworkData from finishSession. It overrides getSessionId, which delegates to the per-target or shared BaseWebViewTracker through getPageUrl, and it declares createCallback as returning an EventSender. The base AbstractJsonDataAppender now implements JsonDataHandler, with methods named onReady, onHidden, onChanged, onClicked and onShown. BaseWebViewTracker already exposes onReady, onHidden and encodeKey, so none of the tracker's @Override annotations or super calls line up with anything.

I'll do a straight rename that keeps the existing behaviour. The public final session entry point becomes onReady, and it forwards to super.onReady with the same WebView and T casts. Every path that reports a target becomes super.onReady: the path without collectAll, the path with empty targets, and the path that attaches web views and reports the first target. finishSession uses onChanged. The interface overloads onReady, onChanged and onClicked by arity, so I have to check each call: addNetworkData was the three-argument form, so the three-argument onChanged is the right replacement, not the four-argument one. The key override becomes encodeKey, and it delegates to app.encodeKey. createCallback's return type becomes JsonDataHandler<WebView, T>.

Subclasses that implement createCallback need their return types updated. The runnable posted for sendImmediately probably calls the old names as well and needs a look. A test should check three things. First, with collectAll off, the payload reaches the delegate's onReady with a null web view. Second, finishSession produces a three-argument onChanged with the session's web view. Third, encodeKey returns the per-target tracker's key when perTarget is set.